Scrolling to the bottom of the car list after a search loads the next page of the unfiltered list, not more search results, so unrelated cars get mixed into the results. Paging also keeps counting up across a resume, a clear or a new search, so later pages can be skipped. Loading more can also fire more than one request per scroll. Paging should follow what the user is looking at: more matches for the current search, or the plain list when no search is active, starting again from the second page whenever the list is reset.

Right now the activity keeps a single `page` counter that starts at 2. The scroll listener always calls `presenter.getVegicles(page++)`, whatever the user has searched for. The search action clears `vehicleList` and asks `searchVehicles(1, …)`, but the query is not stored anywhere. So the next scroll fetches page 2 of the full list, and `onDataLoaded` appends it under the search results. Nothing resets `page` in `onResume`, in the clear button handler or on a new search, so after any of those the listener goes on from whatever page it last reached. The listener is also added in the same block that sets the layout manager and adapter. If that block runs again, which probably happens on each load, listeners pile up and a single scroll sends several page requests.

I'll add a `searchQuery` field. It is empty when the plain list is shown and holds the submitted text after a search. The listener uses it to choose between `getVegicles(page++)` and `searchVehicles(page++, searchQuery)`. I store the query when the search is submitted and don't read `search.text` during the scroll. That way, text typed but not yet submitted can't change which results get appended. Each of the three reset points already clears the list and loads page 1, so each one also sets `page` back to 2 and sets `searchQuery` to the right value. Before adding the listener I call `carList.clearOnScrollListeners()`, so only one is ever active. That is simpler than tracking whether a listener was already added.

One edge case: submitting an empty search leaves `searchQuery` empty, so paging then follows the unfiltered list. That still needs a look against how `searchVehicles` treats an empty query. A test should check three things. Scrolling after a search asks `searchVehicles` with the stored query for page 2 and then page 3. After a clear or a resume, scrolling asks `getVegicles(2)`. One scroll past the threshold sends exactly one request, even after the list has been set up several times.